The leaf particle code spells angles and the glow light level as bare numbers: 6.2831855F for a full turn, 3.1415927F for a half turn, 1.5707964F for a quarter turn, and 0x00F000F0 for full brightness. The ripple particle has the same literals. A reader has to recognise each value to know what it means, and a mistyped digit would go unnoticed. I want these spelled with the game's own named constants, so the intent reads at a glance and stays consistent across particles. Nothing the player sees should change: motion, flipping, and the berry halo glow must look exactly as they do now.

Right now LeafParticle writes its angles as raw float literals. The swing axis, the blink phase of the berry halo, the initial phase, the starting roll in f_107231_ and f_107204_, and the sideways push angle at a pool's foot are all drawn as a random float times 6.2831855F. The tumble pick nudges axis by up to half of 3.1415927F either way. The render path lays the card flat with rotateX(-1.5707964F) and turns it round with rotateY(3.1415927F) whenever the front faces away from the camera. m_6355_ returns 0x00F000F0 while emissive is set and otherwise defers to super. The code is correct, but the meaning depends on the reader knowing these numbers by heart.

The goal is readability and a single source for these values. Mth already exposes float constants for a full turn, a half turn and a quarter turn. I believe these are f_144832_, f_144830_ and f_144831_, though the names themselves are unclear, so I will confirm each one holds exactly the float I'm replacing. The same goes for LightTexture.f_173040_: it should be the packed full-bright value, and I'll check that it equals 0x00F000F0 before relying on it. If any of them differs even in the last bit, the swap is no longer behaviour-neutral.

I could instead declare private static final constants such as TWO_PI in LeafParticle. That would duplicate what the game already provides, and RippleParticle would need its own copy or a shared holder. Using Mth and LightTexture directly avoids both problems. It costs one new import of net.minecraft.client.renderer.LightTexture, and Mth is already imported because the file uses Mth.m_14089_ and m_14031_. I'm leaving the other literals alone, such as 0.18F for spin, 0.12 for the push and 0.08F/0.06F for blink speed. Those are tuning values, not mathematical constants, and naming them is a separate job.

A few edge cases need care. The quarter turn is negated at the call site as -Mth.f_144831_, which gives the same float as -1.5707964F because negation is exact. The tumble expression (rand - 0.5F) times a half turn keeps its range, since only the constant's spelling changes. Float multiplication by an identical constant gives identical results, so random sequences and the spawn-time roll are bit-for-bit the same. The field initialisers that use f_107223_ run in the same order as before, and nothing about evaluation order changes.

RippleParticle has the same pattern in its sheet orientation: a rotateX by minus a quarter turn and a rotateY half-turn flip when the camera sees the back. It should change the same way so both particles read alike. Other particle classes probably carry the same literals too. I'll search the project for 6.2831855F, 3.1415927F, 1.5707964F and 0x00F000F0 so the cleanup is consistent rather than partial.

A test should pin down that each replacement constant equals the literal it replaces: the three Mth values and LightTexture.f_173040_ against 0x00F000F0. That guards against a wrong constant being picked. Beyond that, m_6355_ should still return the full-bright value while emissive is set, and the inherited light otherwise. A visual check should confirm that leaves, the halo glow and ripples still face the camera correctly from above and below.